Callers across the app query the database through `QueryParams` and DAOs using several names for the same thing. That includes `add`, `put` and `addFilter` for an equality filter, and `find`, `load` and `queryFirst` for a single-row lookup. The Analytics helper is also imported from several packages. The brick-wall grid lookup should use the one agreed query vocabulary and the one Analytics package, so the code is consistent and builds against the unified API.

`loadGrid` in `BrickWallActivity` builds a `QueryParams` with `add` for `appEventID` and `gridType` ("Brickwall"). It then calls `find` on the `HomeScreenGridDao` and casts the result to `HomeScreenGrid`. The file also imports `Analytics` from `common`. The rest of the codebase is converging on `addEquals` for equality filters and `findFirst` for a single-row lookup, with `Analytics` living in `prefs`. `GrabBagActivity` runs the same kind of grid query, as does the Kotlin `LmsHomeViewModel`. Leaving this file on the old names splits the API, and it probably won't compile once the old names go away.

I am renaming the calls and keeping the logic. The semantics should match: equality on both columns, and the first matching row cast to `HomeScreenGrid`. That includes returning null when no grid exists, which callers probably already handle. I still need to check that `MyPostsFeedLoader` really stays under `common`. A test should confirm that a stored Brickwall grid for the event is returned and that a missing one yields null.